TVKDownloadManagerImpl is cluttered with explicit Integer.valueOf(...) wrapping. It appears when putting the multi-download count and the download_and_play flag into the user-data map, and when formatting the dltype into a log message. This is noisy and inconsistent with the cleanup happening elsewhere in the project. The code should read idiomatically with identical runtime behavior: same map contents, same log text.

Right now the class boxes primitives by hand. The count goes into the map under "offlineDownloadmultCount" as Integer.valueOf(count). The download_and_play flag is stored as Integer.valueOf(1) or Integer.valueOf(0). The String.format varargs array for the state-change log wraps param.getdltype() the same way. Autoboxing compiles to exactly Integer.valueOf, so the explicit calls add nothing.

I'll drop the wrappers and let the compiler box. This works where the target is Object or a raw/generic map value, and both call sites qualify: the map is a raw HashMap, and the format argument is an Object[]. The values stay Integer instances, so setUserData consumers that cast back to Integer keep working, and %d still formats them. I'll leave startFileDownload alone, since it already takes the primitive dltype.

The same cleanup is going into other files: TVK_UserInfo's DEFAULT_TAGS, DeviceInfo's meminfo parsing, and the unboxing in TVKDownloadFacade's network-change handler. The edits here don't depend on those. There's no behavior to pin down beyond what exists, but a test could check that setUserData receives Integer values of 1 or 0 and the given count.